In RoundedPanel, hovering over the header label puts back the text the panel was constructed with. If the label's text has been changed afterwards through SetText, moving the mouse over it and away again silently reverts it to the old constructor text. Hovering should only underline whatever the label currently shows, and leaving should restore that same current text.

Right now the MouseAdapter on the label builds two final strings, originalText and underlinedText, once from the constructor's labelText. mouseEntered sets underlinedText and mouseExited sets originalText. Both are fixed, so any later SetText call is overwritten the moment the mouse passes over the label. The cause is that the adapter captures the text at construction time instead of reading it when hovering. I'll make the two fields mutable and fill them on entry from label.getText(). The underlined version is built by stripping the html and closing html tags from the current text and wrapping what is left in html and u tags. That keeps any inner span markup and its font size.

A few edge cases matter. getText() can return null. In that case I skip the underline, and leaving the label does nothing. If SetText runs while the pointer is still over the label, blindly restoring originalText on exit would wipe out the new text. So on exit I only restore when the label still shows exactly underlinedText. A test should call SetText, then enter and exit, and check the new text survives. It should also change the text between enter and exit and check the change is kept.